The XMPP connection setup accepts whatever certificate the server presents and any hostname it claims. The hostname check always passes, and the server trust check never rejects anything. Connections should instead check the server's certificate chain against the platform's default trusted authorities. They should also confirm that the certificate matches the host being contacted. Servers that fail either check should be refused, so the client only talks to the server it intends to reach.

In `ConnectionBuilder`, the `HostnameVerifier` passed to the Smack configuration builder unconditionally returns true. The anonymous `X509TrustManager` used to build the `SSLContext` has an empty `checkServerTrusted`, so it never throws. Together these mean no server is ever rejected. I want to keep the current structure: the builder, the custom `SSLContext`, and the anonymous trust manager stay where they are. The change is to have the two checks delegate to the JDK defaults rather than rip the custom pieces out. For hostnames, I can hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`. For certificates, I'll get a `TrustManagerFactory` for the default algorithm, initialize it with a null `KeyStore` so it uses the platform trust store, and pick the first `X509TrustManager` it returns.

A small private static helper keeps `checkServerTrusted` to one line. Because that method can only throw `CertificateException`, the helper wraps any `GeneralSecurityException` from the factory into one. It also throws one if no X509 manager comes back, so a misconfigured platform refuses the connection instead of silently accepting it. Building the factory on each check is a bit wasteful, but the handshake is rare enough that this probably doesn't matter. `getAcceptedIssuers` and the client check still need a look to see whether they should delegate as well. Tests should show that a self-signed server and a hostname mismatch are both rejected, and that a properly signed, matching server still connects.